Activities bind their layouts through a mix of look-alike delegates: ActivityDataBindingDelegate, ActivityBindingDelegate, ViewBindingDelegate, BindingDelegate, DataBindingDelegate and viewBinding. Several of them take an unexplained numeric argument. RoomSettingsActivity and the others should all get their binding one consistent way, so the code is easier to read and maintain.

RoomSettingsActivity gets its ActivityRoomSettingsBinding through ActivityDataBindingDelegate<ActivityRoomSettingsBinding>(1), imported from a bare `binding` package. Other activities do the same job through delegates from `viewbinding` and `delegate` packages, each with the same opaque `1`. What that argument means is unclear, and having so many near-duplicate classes makes it hard to know which one a new screen should use. I am adding a single extension, ComponentActivity.dataBinding(), next to the existing FragmentActivity helpers in com.pelnorel.android.shard.ext. It returns a ReadOnlyProperty and looks up the binding for the layout set with setContentView on the first read. Because it has no parameters, the magic number goes away and call sites become `by dataBinding<ActivityRoomSettingsBinding>()`.

Every activity moves to this extension in the same pass, including SamlLoginActivity, which currently uses viewBinding. One edge case: the lookup is lazy, so reading binding before setContentView must still fail clearly. A test should check that the first access after setContentView returns the inflated binding and that later accesses return the same instance. Once the old delegate classes have no callers, they probably need removing.